The screenshot share preview no longer builds against the updated share panel library. That library has renamed its panel builder and changed how a panel is shown and how a listener learns that it closed. The preview needs to compile again and behave as before. It should still open the same bottom panel, and it should still report the guide's display time when the user closes it without tapping the preview.

Right now SharePreviewView builds its panel through SharePanel.PanelBuilder.DefaultImpls.setContentView$default, with a BottomToast.Builder and a new SharePreviewView. It passes the default mask for the third argument. It calls panel.show() only when build() returns something other than null. The listener overrides onDismiss(manual, fromActivityPaused) and chains to super. Then, if hasClicked.element is false, it reports "close_screenshot_guide". The panel API these calls depend on has probably moved: the builder is now SharePanelBuilder, showing is done through setShown(true), and the close callback is onStateChanged with the same two booleans.

I plan to adapt the call sites one for one and not restructure anything. The builder chain, the null check on build(), the PatchProxy guard and the reporting condition all stay as they are. One concern is that onStateChanged may fire for transitions other than a dismiss. If it does, the close report could go out at the wrong moment, and I still need to confirm the callback's meaning in the library. Any other users of the old names probably need the same update. A test should check that the close event is reported once when the panel closes without a click, and that nothing is reported after a click.